The JSON parsers still fill several small one-off model classes: a disease-file holder with file name, id and place id, and a car-unit holder with radio code, kind, number and equipment text. The screens that show these results already work with the shared general record types, so every caller has to translate. I want these parsers to return the shared records directly, and the car-unit parser to carry a plainer name. I also want the array-map key lookup to work on any array map, not only the subclass that caches its hash code.

Right now the disease-file parser walks the JSON array and makes a `DiseaseFile` for each element. It sets `fileName` and `placeId` to empty strings and `fileId` to 0, then overwrites them from `fileNameOri`, `fileId` and `placeId` when those keys are present. It keeps the entry only if `placeId` contains "2". The two car parsers, `parseCarUnits` and the near-identical one after it, build a `CarUnit` from `radio_code`, `car_kind`, `car_no` and `unit_name`. They join the equipment entries into one string, fall back to a one-character default when that string is empty, and store the result as `equipmentText`. The `unit_id` read stays a bare getString call whose result is discarded, and I am leaving that alone.

The problem is that these holder classes repeat shapes the project already has. `RecordMeta`, with `title`, `revision` and `summary`, covers the disease file: title for the original file name, revision for the numeric id, summary for the place id. `StringRecord` covers the car: `label` for the car number, `value` for the kind, `carNote` for the radio code, `unitName` as it is, and `source` for the equipment text. I considered keeping the old classes and converting them at the call sites. That would keep two shapes alive for the same data, so mapping once inside the parser is simpler. The names no longer describe what they hold as closely. I accept that to have one record type, and I will keep the local variable names `diseaseFile` and `carUnit` so each loop still reads clearly.

The filter must behave exactly as before. It now tests `summary.contains("2")`, and because summary starts as "" an element without `placeId` is still dropped. Default values, the order of the has-checks and the equipment fallback all stay the same. The second car parser gets the same mapping so the two stay in step. I am renaming only the first one to `parseCars`, so every caller of `parseCarUnits` needs updating, and anything that reads `radioCode`, `carNo`, `carKind` or `equipmentText` off these results must switch to the new fields. I still need to search the screens for those reads.

The lookup helper `indexOf` is typed to `HashedArrayMap`, but it only uses the map's size and its sorted hash and key arrays. I am moving those into a base `IndexedArrayMap`, which has `indexOfKey`, `get`, `keyAt`, `valueAt` and content-based `equals`, `hashCode` and `toString`. `HashedArrayMap` becomes a subclass that only caches its hash code. Widening the parameter to the base type lets both kinds use the helper, and existing `HashedArrayMap` callers still compile.

In the value-equality routine, the branch that skips the numeric comparison for undefined and null now names `JsNullValue` instead of `NullValue`. That follows a rename of the null value type, probably to avoid a clash with another `NullValue`. The logic does not change: two values of the same class that are undefined or null still bypass the NaN-aware number check.

Tests should check that a disease array with place ids "12" and "3" returns only the first, with title, revision and summary filled in. An element missing every key should be dropped. Both car parsers should map each JSON key to the right `StringRecord` field and use the fallback when there is no equipment. `indexOf` and `IndexedArrayMap.equals` should work for plain maps and for `HashedArrayMap`, including a null key. One more thing to pin down: because `HashedArrayMap` caches its hash after the first call, it should not be changed after its hash code has been read.